The main screen's banner ad misbehaves around the navigation drawer. When the drawer setup runs more than once, for example on re-initialization, drawer callbacks stack up and fire repeatedly. Separately, the delayed step that is supposed to bring the banner back after about two seconds hides it instead, so the ad stays gone. The banner should reappear reliably unless the user has hidden it.

Right now the drawer setup in MainActivity calls addDrawerListener with a fresh anonymous DrawerListener every time it runs. That listener touches bannerContainer on slide. If this setup path runs again on the same drawerLayout, a new listener is added on top of the old ones and nothing is ever removed. I plan to keep the listener in a field, remove the previous one if it exists, then add the new one. Simply not re-adding would break the case where drawerLayout is a new view. Removing by reference covers both cases. On the first run the field is null, so nothing is removed.

The Runnable posted with postDelayed at 2000 ms calls hideAds(), which looks like the reverse of what the delay is for. I'll make it set bannerContainer back to View.VISIBLE. I'll guard it so it does nothing when bannerContainer is null or when bannerHidden is true, so a banner the user dismissed stays hidden. A test should check three things: the listener count stays at one after setup runs again, the banner is visible after the delay, and it stays hidden when bannerHidden is set.